The launch call that registers the app with the backend keeps its app id in a different preference store from the one login and MPIN login read. The id saved on first launch is therefore not the one later requests send. This file's logging calls also no longer match the logger's parameter names, so it does not build. The launch block should read and write the same app id store the rest of the app uses, keep its run-once-while-blank behaviour, and log through the logger as it is now defined.

Today `CallInitApiBlock` checks `CommonPrefs.getAppId()` and only proceeds when it is blank. It saves `AppUtils.getDeviceId()` before making the call, then reads the id back into the `ApplaunchRequest`. The login view model builds its requests from `AppPrefs2.getAppId()`, so two stores hold what should be one value. The fix is to point all three touches (the blank check, the save and the read-back) at `AppPrefs2`. I don't want to keep `CommonPrefs` and mirror writes into both. That keeps the duplication alive and leaves room for the two stores to drift apart again.

The ordering stays as it is. The id is saved before the network call, so a failed launch is not retried on the next run. The request still carries exactly what was stored, because it reads the value back rather than reusing the device id directly. One edge case needs a look: an install that already has an id only in `CommonPrefs` will see a blank value in `AppPrefs2` and run the launch call again. Since the saved value is the device id, it is probably the same id, but I should check whether a one-time migration is wanted.

The logger's `writeLog` takes `location`, not `caller`, so the three log calls switch to that named argument. The values still come from `AppLogger.getCallerLocation()`. Failures stay logged and swallowed as before. The `AppUtils` calls used here (`getDeviceId`, `fetchOsVersion`, `getManufacturer`) need to exist on the `AppUtils` object with those names. A test should pin down three things. With a blank stored id, the block saves the device id to `AppPrefs2` and the request carries that same id. With a non-blank id, no call is made and nothing is overwritten. A failing stub does not propagate out of `invoke`.